Two problems in the Braintree payment screen. First, when 3-D Secure verification is started through the result contract without a client token, the screen fails at once with an error, even though it could fetch the provider settings to obtain a token, as it already does in the other mode. Second, when adding a payment fails because the email is missing, the screen finishes right after opening the email screen, so the caller sees an error while the user is still entering their email. Both flows should complete properly.

Right now, in onCreate for THREE_D_SECURE mode, an empty or null EXTRA_TOKEN sets RESULT_ERROR and finishes. A token is required there, even though the code just below has a path for when no token is in the intent: it fetches provider settings and continues from onProviderSettings, a path both modes are documented to use. The result contract's createIntent passes a null token on as-is, so any caller without a token gets an error and never reaches verification. The fix is to flip the check. With a token, keep the current shortcut: set paymentClientToken, build the ClientContainer and call startThreeDSecureVerification, then return. Without one, fall through to the settings request. That reuses what already exists rather than adding a separate fetch just for this mode. I still need to check that onProviderSettings really starts 3-D Secure in that mode, since the comment says it does.

The second problem is in the add-payment error handler. On a MissingEmailException it launches addEmailLauncher, but the code after the if/else then calls setResult(RESULT_ERROR) and finish() no matter which branch ran. The activity closes under the email screen, so its callback comes back to an activity that is already finishing. I'll keep setResult(RESULT_ERROR) in both cases so the reported result stays an error, and call finish() only when the error is not a missing email. The email callback then does the finishing. The comments in both places and in createIntent need to match this behaviour.

Tests should check three things. A THREE_D_SECURE intent with a null or empty token triggers the settings request and does not finish early. A valid token still skips that request. A MissingEmailException leaves the activity open with RESULT_ERROR set, while other failures still finish.